The LoginActivityTest sorts the login screen's protocol links with a fully qualified java.util.Arrays call. The rest of the test code uses imports. This tidy-up goes along with pulling the duplicated month-picker steps in other activity tests into one shared helper, so the test code reads consistently.

In LoginActivityTest, the customer protocol test gets the ClickableSpan objects from the customer_protocol_tv text. It orders them by span start so that the links line up with the titles "隐私政策" and "用户使用协议", and it does this with an inline java.util.Arrays.sort. That fully qualified name is the one odd spot in a file that otherwise imports what it uses. I am already cleaning up test imports elsewhere, dropping Dialog, DialogFragment and Looper where the month-picker steps move into AppHarness.pickLastMonth. So I add an import for java.util.Arrays and call Arrays.sort directly.

The behaviour stays the same. The comparator and the ordering by getSpanStart do not change, and the test loop that follows is untouched. I should check that nothing else in this file is named Arrays, so the new import cannot clash. No new assertion is needed, because the existing test already pins down the link order.